In ImageLoader, the MediaBucket that comes with each load request is stored in a field called `options` and passed as a parameter of that name. The name hides what the value is and misleads readers into thinking it holds decode settings. The field and parameter should be named for what they hold.

ImageLoader keeps the current request in plain fields: position, source, listener, and a MediaBucket that is stored as `options`. The synchronized `load` method calls waitUntilReady, copies its arguments into those fields, and bumps requestCount. Its MediaBucket parameter is also called `options`. Someone reading the worker's decode path would probably expect `options` to be something like bitmap decode options rather than the bucket the image belongs to. That mismatch is the only problem here, so I am renaming the field and the parameter to `bucket`. Behaviour does not change.

The field has package-level visibility, not private. That means other classes in the package may read or write `options` directly, and each of those references has to move to `bucket` too. I still need to search for them, including the worker code that reads the request. A plain text search is risky because `options` is a common word, so I would rather rely on the IDE's rename refactoring than on search and replace. No new test is needed. The existing build and tests should pass unchanged, and a compile error would point to any reference I miss.